The red-dot data list in MyFragment is filled by a background request while the handler may be reading it at the same moment. A plain ArrayList gives no guarantee under that concurrent use, so the dots can come out wrong or the app can crash. The list needs to tolerate this access.

The pushData field is a plain ArrayList. The getPush Runnable runs on a pool thread and appends entries to it on every resume. The list is never cleared. handleMessage walks it in order on the handler's thread, and the last entry for a typeId decides that dot. So one thread can append while the other iterates. With an unsynchronized ArrayList that can lose writes or throw a ConcurrentModificationException partway through the walk.

The smallest fix is to wrap the list with Collections.synchronizedList and update the doc comment to say why. That fixes the individual add and get calls. Iteration is still not atomic under the wrapper unless the reader holds the list's lock, so I still need to check how handleMessage walks pushData. It is probably worth synchronizing on the list there too. I leave the unbounded growth alone here.

A test should append from one thread while another iterates, then check there is no exception and that the last entry for each typeId still wins.